Several Epoxy model classes, such as RaldaviaPlaceholderModel_, carry a dead local in handlePreBind, handlePostBind and unbind. Each one casts the holder to its own type and never uses it. This clutters the code and draws unused-variable warnings. The methods should keep their behaviour without these leftovers.

In RaldaviaPlaceholderModel_, handlePreBind and handlePostBind each declare a PlaceholderHolder local by casting the incoming obj. They then ignore it and only call validateStateHasNotChangedSinceAdded with the position. unbind does the same cast on epoxyHolder and nothing else. Every parameter that gets cast is already declared as the holder type, so the cast is a no-op. It also cannot fail for a non-null value. I'll delete these locals and leave the validation calls and their messages unchanged. unbind becomes an empty body.

Keeping the lines with a suppression annotation would only preserve noise. Two related classes, RaldaviaCreditCardModel_ and RaldaviaCardAddModel_, have comments saying the cast "only checks the holder type". Those comments should go along with the casts. The same pattern appears in CountryModel_, TellenixCityModel_, the offer models and others, so I'll sweep them all and grep for any remaining ones. No behaviour changes, so the existing bind and unbind tests are probably enough. A compile-only check is worth running to confirm nothing referenced these locals.